The account lookups in the Bukkitt and Bungee plugin classes call toString on the account value before escaping it for the WHERE clause. The call is probably redundant noise. Both classes should pass the account straight through, keeping the queries and results unchanged.

Both lookup methods in Bukkitt, the boolean existence check and the one that fills retval, build the same query. It is a SELECT against table, filtered on the username column equal to escapeSql(account.toString()). The account value is probably already a String, so toString does nothing except add clutter. It also throws immediately if account is ever null. I'm dropping it and passing account directly to escapeSql. I'm not changing how the query is assembled, because that is a larger change than this cleanup.

I still need to confirm what type account actually has and what escapeSql accepts, so the call keeps compiling and the escaped text stays identical. If escapeSql doesn't handle null, a null account would fail there instead. Bungee has the same two spots and needs the same edit. A test should check that a known username is still found and its value returned, and that an unknown one still gives false.